The apply-center list request casts its paging callback to a UTF-8 callback type before passing it to the HTTP helper. If the callback is not that type, the cast fails and loading the list breaks. It should pass the callback as-is so paging loads reliably.

Right now ApplyCenterRepository builds the JSON body with the pager's current index and a size of 20, then sets callback?.TAG to "ApplyCenter". After that it calls OkHttpManager.postJson with callback cast to CallBackUTF8?. That cast only holds if every PagingResponseCallback the paging layer supplies also happens to be a CallBackUTF8. It probably isn't guaranteed, and a mismatch throws a ClassCastException at runtime instead of being caught at compile time.

I'll drop the cast and the now-unused CallBackUTF8 import, and hand callback straight to postJson. That relies on postJson having a parameter or overload that accepts a PagingResponseCallback (or one of its supertypes), so I still need to check that signature compiles against the nullable callback. Making the paging callback extend CallBackUTF8 would also work, but it ties the paging code to one charset helper. A test should confirm that a plain PagingResponseCallback reaches postJson without an exception and still gets TAG set.